In ShoutcastBrowseFragment, the listener that answers a tap on the search affordance is held in a local called inputUtil. That name says nothing about what the object does, which makes the setup code harder to follow. The name should say plainly that this is the search-click handler. Behaviour must not change.

Right now the fragment builds an androidx.leanback.widget.q0_2 with the arguments 3 and this. It stores the object in m0 and, when l0 is not null, passes it to setOnSearchClickedListener on ((e4_2) l0).a. The local is named inputUtil, which suggests some input helper. Its only job is to act as the search-click callback, so searchClickListener fits, matching the setter it is passed to. The class q0_2 and its selector argument 3 stay as they are. What that selector picks inside q0_2 is unclear, so I leave it alone rather than guess.

This is a purely local rename in one method, with the same object, field assignment and null check as before. Nothing outside the method refers to the local, so no other code needs to change. The clearer-naming pass in neighbouring classes runs along the same lines. A test would only need to confirm that clicking search still reaches the same handler and that m0 still holds it.